The send-log screen decides how to skip or cancel repetitions by comparing each repetition's state against bare numbers such as 1, 2 and 3 to 5. It also writes raw numbers back into the job array. The comments restate those numbers to explain them. Nobody can tell what "state == 4" means without hunting down the definitions elsewhere, and the meanings can quietly drift out of step with the rest of the app. The skip and cancel logic should read in terms of named repetition states. Behaviour must stay exactly as it is today.

In the skip branch of SendLogActivity, each selected item's byte state is checked. A value of 1 shows a "job already done" toast and stops the loop. A value of 2 shows "already cancelled" and stops. Values 3, 4 and 5 are left alone as already skipped. Anything else is set to 3 and counted, and saveChanges only runs if at least one item changed. The cancel routine walks every item. It leaves 1, 3, 4 and 5 alone, breaks at 2, and writes 2 into every other state. The meanings of those numbers are only recorded in comments.

RepetitionJob already exposes named states: JOB_PENDING, JOB_DONE, JOB_CANCELLED, JOB_SKIPPED, JOB_ABORTED and JOB_STARTED. The label switch in DataUtility maps pending, done, cancelled, skipped, aborted and started to the cases 0 to 5 in that order. That gives me the mapping for this file: 1 is JOB_DONE, 2 is JOB_CANCELLED, 3 is JOB_SKIPPED, 4 is JOB_ABORTED and 5 is JOB_STARTED. I'll swap the literals for those constants in both the comparisons and the assignments. I'll also rewrite the comments so they name states instead of numbers; otherwise they go stale the moment the values stop appearing inline. I'm not adding a helper such as isSkippedLike(). The two routines deliberately treat "done" differently: skip stops on it, cancel keeps it. A shared predicate would blur that difference.

The constants have to be compile-time byte constants, so the comparisons against byte values and the stores into the byte[] from getJobs() keep working without casts. I should confirm they are declared that way in RepetitionJob. The "anything else" branch still catches pending and any unexpected value, exactly as before. Both loops keep their early break, and the changed > 0 guard stays.

The same cleanup runs through related code. SendActivity compares against JOB_PENDING and JOB_DONE, writes JOB_STARTED and calls addRepetition with STAT_ADHOC. RepetitionJob builds its one-time status from STAT_ADDED | STAT_ADHOC. Because the values are identical, a test should confirm nothing changed. Skipping a pending selection should produce JOB_SKIPPED. Hitting a done or cancelled item should stop with the matching toast. Cancelling should leave done, skipped, aborted and started entries untouched and stop at the first cancelled one.